The share-with-comment request in Flap's compose flow calls the HTTP client and request builder through single-letter methods like a(...) and b(), and reports results with notifyFailure and notifySuccess. The rest of the Flap request classes are being moved to the readable client API and to the observer's onSuccess/onFailure callbacks. This request needs the same move, so it keeps compiling and behaves the same: the same URL, header, status check and failure messages. It should also stop importing the nested exception through its $-separated name.

Right now the compose request builds its call as client.a(builder.a(str).a("Content-Type", ...).a()).b(). It checks response.code() against 200 and parses the body into a Map. It reports the result through observer.notifySuccess or notifyFailure. It catches NetworkManager$BaseException, imported by that $-name. The names are unclear, and the sibling requests (commentary, logout, section list, share list) are moving together to newCall, url, header, build and execute, and to onSuccess and onFailure. If this file stays on the old names, it probably no longer lines up with the client and observer types the others now use.

I'll swap names one for one and leave the control flow alone. The request gets the same URL and the same form-urlencoded Content-Type header. Any status other than 200 still fails with "Unexpected response from flap: " plus the message. A null map still reports "Unexpected null response from flap". A success flag still goes to onSuccess. The error branch still skips the failure callback when relogin is set. BaseException is referenced as NetworkManager.BaseException, so its separate import goes away. The IOException path keeps its lowercase "unexpected exception: " prefix, which differs from the capitalised one in the commentary request. I'm not touching that here.

Other callers of notifySuccess and notifyFailure on the observer type probably still need checking. A test should pin four things. A non-200 response calls onFailure with the response message. A null body gives the null-response message. A map with success set calls onSuccess with that map. A BaseException passes its own message straight through to onFailure.